The shared start helper that every app test uses to get into the main screen presses the guide's "enter" button straight from the first page. A real user can't do that, because the button only appears on the last page. The helper should go through the guide the way a user does, so tests fail if that path breaks.

Right now startApp builds GuideActivity and calls performClick on tv_enter at once, while the guide is still on its first page. performClick fires whatever the view's visibility is, so the helper skips the guide's paging rule entirely. If the guide stopped showing the button on the last page, tests starting from startApp would still pass. I'll move guide_viewpager to its last item first, using the adapter's count minus one rather than a fixed index, so adding or removing guide pages doesn't break every test. Then I'll press the button through the existing click helper on the window's decor view instead of calling performClick myself. That helper probably treats a hidden view the way a user would, but I still need to confirm that. This needs the ViewPager import.

The launcher test in StartTest should stop using startApp and walk the guide explicitly. It should pin the page count at four, assert that tv_enter is GONE on page index 2 and VISIBLE on index 3, then click it. Finally it should check that the guide is finishing and that MainActivity comes up with its four tabs.